When several data-initialisation requests fail during one run, the failure callback fires once for every completion after the first error, and the dialog is dismissed over and over. Callers should get exactly one failure notification per run, so they don't handle the same error several times.

Right now each request's onFailure increments errorCount and calls finishOne. Every later finishOne posts a runnable that checks errorCount > 0 and, if so, dismisses mDialog and calls mCallback.onFailure("", 0). So once one request has failed, every completion after it, failed or successful, sends another failure to the caller and dismisses the dialog again. Skipping progress updates after an error is fine. Repeating the failure report is the bug.

I'll add a failureReported boolean next to errorCount and check and set it inside the runnable. That keeps the existing early return, which still skips progress for every later completion, while the dismiss and callback run only on the first one. The runnable probably runs on the handler's thread, which would serialise these checks, but that still needs a look. I'll update the comment in onFailure to match. A test should fail two or more requests, let the rest succeed, and assert that onFailure is called exactly once and no progress is reported after the error.